The speaking practice screen no longer builds. The shared header layout it includes now exposes different view ids, and the screen still refers to the old ones. It also calls a binding inflate method that the generated binding class does not provide. The screen should compile again and behave as before. The service prompt should show only for a signed-in, non-English user without a student profile, and its three service entries should open the practice, camp and group Q&A links.

Right now `SpeakingFragment` uses `binding.includedHeader.profilePrompt` to toggle the prompt. It wires `practiceServiceButton`, `campServiceButton` and `groupQaServiceButton` to `onPracticeServiceClick`, `onCampServiceClick` and `onGroupQaServiceClick`. In `onCreateView` it calls `SpeakFragmentBinding.inflateWithParent(inflater, container, false)`. The included header is the same service-bar layout that the writing, reading and topic fragments use. Their bindings are being moved to generic ids: `firstBar` for the bar and `firstLayout`, `secondLayout` and `thirdLayout` for the three entries. So the old field names most likely no longer exist on the generated include binding. Generated view bindings also offer `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateWithParent`. Both problems break compilation.

I could give the layout back its descriptive ids. But several other screens are being moved onto the generic names too, so I'll move this fragment onto them. I'll map the bar to `firstBar` and the three entries, in order, to practice, camp and group Q&A. The inflate call becomes `inflate(inflater, container, false)`. That keeps the comment true: the view is not attached, because the host adds it itself.

The visibility condition does not change. The bar is hidden when `isEnglish` is set, when `userInfo` is null, or when a student profile exists, and shown otherwise. I still need to confirm that `includedHeader` remains the include's id in the speaking layout. A check should confirm three things: the screen builds, the bar appears only in the non-English, signed-in, no-profile case, and each entry reaches its own handler rather than a neighbour's.